The consumer that reacts to the membership check, and the callback objects around it, still use the raw, non-generic MNConsumer type. Now that MNConsumer takes a type parameter, these classes and the callbacks passed to them need to name a type argument so the onboarding and session callbacks keep compiling and can be handed to the membership-validation entry point unchanged in behaviour.

MembershipCheckConsumer implements MNConsumer with no type argument and stores its callback in the untyped Serializable fields first and second, switching on kind. Kind 1 casts first back to MNConsumer along with an AppSessionResult and an MNAction. With MNConsumer now generic, the raw uses in the class header, the kind-1 constructor parameter and the cast in the else branch are probably compile errors. I'll use MNConsumer<Any?> in all three. That matches what the class really does: it accepts whatever it is given and casts by kind. A narrower argument would conflict with the kind-0 path, which forwards a navigation menu and not a Boolean.

AuthResultConsumer and ActionConsumer move to MNConsumer<Any?> too, and acceptThrows there takes Any?. App.beginMembershipValidation probably expects an MNConsumer<Boolean>, so the caller casts the new MembershipCheckConsumer to that type. The cast is unchecked but harmless at runtime because of erasure. The kind-based casting and the requirement that onComplete be Serializable stay as they are. A test should build both kinds, serialize them, and check that kind 1 still calls onComplete or onRerouted as before when given a membership result.